In the drop listener for the context tree, the private helper that every drag event (enter, operation change, over) goes through carries a stray "XX" suffix, and the class Javadoc for the accepted drop operations repeats that odd name. It reads like a leftover placeholder and makes the code harder to search and review. It should have a clean, descriptive name, with the Javadoc kept in step.

Right now dragEnter and dragOperationChanged each do their own small bit of work, then hand the event to commonDragXX, which dragOver calls directly. Going by its Javadoc, that helper decides what drop() will do: it checks add mapping first, then reordering, then an external source, and refuses with DROP_NONE if none of them applies. The Javadoc on DROP_OPERATIONS also mentions commonDragXX, since that is where e.detail is narrowed to one of the accepted operations. The "XX" suffix means nothing and looks like a temporary name that never got cleaned up. I'll rename it to commonDrag. It's the name the suffix seems to have been hiding, and it fits the method's role as the shared path for all drag callbacks.

The method is private, so the only references are the three call sites in this class and the Javadoc mention on DROP_OPERATIONS. All four need updating together, and nothing outside the class can depend on the old name. The method body, the key-code handling in dragEnter and dragOperationChanged, and the checks themselves don't change. This is a rename only and changes no behaviour. I don't need a new test. The existing drag and drop behaviour, including which operation ends up in e.detail, should stay exactly as it is, and a successful compile confirms no caller was missed.